The toolbar controller still decides status-bar icon contrast through the old DarkModeUtil dark-mode check. The project is moving to a single shared helper for night-mode detection. The toolbar should use that helper so status-bar icons stay light or dark to match the active theme.

Right now BRIVALORToolbarController sets the status bar background to the app_background color. It then sets isAppearanceLightStatusBars on the window's insets controller to the negation of DarkModeUtil.isDarkMode(). The comment there says icons follow the theme: dark icons in light mode, light icons in dark mode. The dark-mode check is moving from DarkModeUtil to DarkModeHelper, whose method is isNightMode. So I am swapping the import and the one call site, and keeping the negation so the meaning stays exactly the same. I am not adding a local check or reading the configuration here, because one shared source of truth keeps the toolbar consistent with other screens.

Other callers of DarkModeUtil probably need the same update, and the old utility can probably go once nothing references it. I still need to look at whether isNightMode treats a follow-system setting the same way isDarkMode did. A test should check that the status-bar icons are light under a night theme and dark under a day theme.